The view binding for MgFragment holds its bound fragment in a field called target21, which is an unclear name that tells a reader nothing. It should be named plainly, like the other view bindings being tidied, so the binding reads and maintains consistently.

Right now MgFragment_ViewBinding stores the fragment in a private field named target21. The constructor assigns it from the target parameter. The unbind method reads it into a local called target, throws "Bindings already cleared." if that local is null, nulls the field, then clears mCards and the per-card click listeners. The numeric suffix means nothing and makes the field look distinct from the constructor's target parameter, when the two are the same object. Other bindings nearby, such as the one for BookTestBankListActivity, are getting the same cleanup, with activity2 becoming target.

I will rename the field to target and update its three uses: the assignment in the constructor and the read and the nulling in unbind. Inside unbind, the local target now shadows the field. That is harmless because every access to the field goes through this.target. In the constructor, the parameter shadows the field, and this.target assigns the field correctly. Behaviour does not change. A test should only confirm that a second unbind still throws IllegalStateException and that mCards is cleared after unbind.